The collection/string utility class has several helpers that duplicate others under different names, such as a list-only emptiness check, a "not blank" check and a text-equality wrapper. Callers use them inconsistently. The class should offer one helper per check, with the same behaviour at every call site.

Each redundant helper simply delegates or repeats another's check. isNotBlank returns !isEmpty(text), which is exactly hasText. isSameText returns equal(a, b). isEmptyList does the same null-or-empty test as isEmpty(Collection). isBlank returns !hasText(text), which reduces to isEmpty(text). Its doc comment promises "null or only blanks", but it only ever behaved like isEmpty(String), so I'm dropping that misleading comment too. I'm not changing semantics anywhere. Making isBlank actually trim whitespace would be a behaviour change, and this cleanup shouldn't mix one in.

The callers I'm updating are in DoctorManageFragment, ExamQuestionFragment and SurveyQuestionFragment, and each moves to the canonical helper. The LiveData list values should resolve to the Collection overload of isEmpty. getImageOrFile should resolve to the String overload that hasText already relies on. That assumes getImageOrFile is a String, which still needs a look. I also need to search the rest of the project for other uses of the four helpers before removing them. Tests should check that null, empty and whitespace-only inputs give the same results as before.